When the sticker editor can't write the picture, for example because the Wishes folder in Pictures can't be opened for the new file, tapping save still sends the user on to My Creations and closes the editor. Nothing says the save failed, and the edited image is lost. A failed save should tell the user "Failed to save the image" and keep them on the editor so nothing is thrown away. This must hold both with and without the interstitial ad. A successful save should carry on as it does now.

Right now saveImage is void. It builds Pictures/Wishes/<millis>.jpg and opens a FileOutputStream on it. If that throws FileNotFoundException, it only prints the stack trace and logs "saveimage: ..." and then carries on. Both save paths in StickersActivity call saveImage and then, no matter what happened, start MyCreationActivity and finish(). One path is the onAdDismissed callback after the interstitial; the other is the direct else branch. The failure never reaches the caller, so the screen closes either way.

I'll have saveImage return a boolean. In the FileNotFoundException catch it shows a short Toast with "Failed to save the image" and returns false before it touches the bitmap. At the end it returns true. I'm leaving the later IOException catch as it is, so it still only prints. In the ad callback I'll put the navigation and finish() under the result, but loadInterstitialAd() still runs either way so the next attempt has an ad. In the else branch I'll return early on false. I'm putting the toast inside saveImage, not in each caller, so both paths share one message. That also matches the text EditPicActivity now shows on share when its media-store insert has failed.

For the test, I can force a failure without mocks. I'll create a plain file at the Wishes directory's path, so mkdir can't make the folder and opening the jpg fails. Then clicking save should show that toast and start no activity. After deleting the file, the next save should write a .jpg and move to MyCreationActivity.